Loading-dialog fields across the activities carry numbered names such as loadingDialog4, loadingDialog5 and loadingDialog8. The numbers mean nothing and make each screen look as if it holds several dialogs. The fields should have plain, consistent names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CarConditionActivity the single LoadingDialog field is called loadingDialog4. It is assigned from getLoadingDialog() during setup. Before the data requests go out it gets setRequestCount(3), and uploadInspectionResult shows it. The suffix says nothing, and each activity holds only one such dialog, so the number only hints at a second one that does not exist. I'm renaming it to loadingDialog here and in the sibling screens: IncomeActivity, IncomeOtherActivity, IncomeGoodDriverActivity, IncomeStopActivity, DiscountActivity, MileageActivity and MessageListActivity. MessageListActivity also has titleBar2, which becomes editTitleBar. The alternative of moving the dialog into the base class is a bigger change than I want, so I'm keeping it to renames.

The fields are package-visible, and comments say callbacks reach into them. DiscountCallback hides the dialog in onFinish, and GoodDriverRequestCallback does the same. Those callback classes probably refer to the old names, so every such reference has to be updated too, or the build breaks. The compiler catches any miss. Comments that name the field need the same update. Nothing at runtime should change, so the existing flows (show, request count, dismiss) only need a quick manual check.